Some ListUtil helpers still throw UnsupportedOperationException. The two `of` overloads that take QoeErrorDetail values throw, and they are typed to return Object. Callers that build a list of one or two error details, or that need a snapshot of a collection before its owner changes it, fail at runtime. These should return real lists so those code paths can run.

Right now `ListUtil.of(QoeErrorDetail)` and `of(QoeErrorDetail, QoeErrorDetail)` both throw UnsupportedOperationException and are typed as returning Object. Any caller reporting one or two QoE error details probably either hits that exception or has to cast the result. The fix is to make them return `java.util.List` and delegate to `List.of`. That gives an unmodifiable list with nulls rejected, and I need to check that no caller passes a null detail or later mutates the result. I'm also adding a `copyOf(Collection)` helper that returns a fresh ArrayList. That gives callers, probably those iterating a callback list that can change mid-iteration, a snapshot they can safely walk. Unlike the `of` overloads, this copy accepts null elements and stays mutable.

Other stubs in this class, such as `getLast` and `runOn`, still throw, and I'm leaving them for now. Tests should check three things. The `of` overloads keep element order. `copyOf` is unaffected by later changes to the source collection. `List.of` throws on a null argument.